PlaybackHelper carries pairs of methods that do the same thing under two names. formatSize forwards to formatFileSize, canResolve to isIntentAvailable, renameTrack to renameItem, saveInt and putIntPreference share one body, getInt and getIntPreference share another, and playStream forwards to openVideo. Callers mix the names, so readers have to check each pair to see that it really matches. The helper should expose one name per operation, and every caller, including the menu activity, should use that name. Behaviour stays the same.

In XX_MenuActivity the info dialog calls PlaybackHelper.formatSize in two places, once in the main path and once in the fallback path. The share action calls canResolve, and the rename thread calls renameTrack. Each of these only forwards to another helper method: formatFileSize, isIntentAvailable and renameItem. The duplicates exist only as extra names, and the helper is easier to read and maintain with one entry point per operation.

I will keep the names that carry the body or describe the job more clearly: formatFileSize, isIntentAvailable, renameItem, putIntPreference, getIntPreference and openVideo. I will delete the forwarding methods. Keeping the short names and inlining the longer ones would also work. But formatFileSize, isIntentAvailable and renameItem already hold the logic, so keeping them means fewer edits inside the helper. For the preference pair, saveInt and getInt hold the body today while putIntPreference and getIntPreference forward to them. I will move each body into the Preference-named method so the naming stays consistent, which also matches how putIntPreference and getIntPreference read in callers. playItem switches to openVideo directly.

Every caller of a removed name has to move. In this file that means the two size rows, the share check and the rename call. MainFavorite also has to switch its saveInt, getInt and playStream calls. I should search the project for any other users before deleting, because a missed caller will simply fail to compile. The targets have the same signatures and behaviour. renameItem returns the same boolean renameTrack did, and the rename thread ignores it. No new test is really needed. Existing coverage of the size text, the share fallback toast and rename should pass unchanged, and a clean build is the main check.